The atomic weight explanation screen shows the weighted-average formula with an opening parenthesis after the summation sign but no closing one. Readers see a malformed equation. The formula should render balanced and correct so the explanation reads properly.

In Atomic_Weight, detailView gets its text from one long HTML string passed through Html.fromHtml. The formula fragment opens a parenthesis after ∑ and then goes straight into the line breaks once f<sub>i</sub> is done. On screen it reads as "Aw = ∑(mi x fi" with nothing closing it. This is a typo in a string literal, not a rendering or logic fault. Html.fromHtml does not care about an unbalanced parenthesis because it is plain text, not markup.

The fix is to add the closing parenthesis right after the closing </sub> tag and before the <br><br>. I could drop the opening parenthesis instead, but keeping it makes the summation's scope clear. Nothing else in the string depends on this, though other formula strings on this screen could probably use the same quick check. The only thing to verify is that the rendered text now shows a balanced "∑(mi x fi)".